Several screens and tabs keep listening for tax-data changes after they close. A closed salaries tab still rewrites its list, a closed main screen still moves its dial, and a closed "more plans" screen is still finished by a later edit. Each should stop reacting once it is gone. Tabs whose view is rebuilt, for example when returning from the back stack, must still show their lists and footers correctly.

Today `FragmentSalaryTax` registers an anonymous `TaxDataManager.OnTaxChangedListener` in `onViewCreated` and keeps no reference to it, so nothing can ever remove it. After the activity is destroyed, the manager still holds the listener. Its `onChanged` keeps calling `updateRentalItem` and the other update methods, which change the adapter of a list nobody sees. `ActivityMain` removes its listener only in `onBackPressed`. `ActivityTaxResultMore` never removes its listener, so a later change still calls `finish()` on a dead activity. I will keep the fragment's listener in a field and remove it in `onDestroyView`, not `onDestroy`. The listener belongs to a view, and a rebuilt view adds its own listener. Removing it later would leave two listeners after a detach/attach, and the old one would point at the old list. The two activities get a matching removal in `onDestroy`.

The tests I am adding to this file need to pin down two things. The first is that the salaries tab (type 3) keeps the row count it had before it closed, even when a later `setTaxpayer` sets `providesResidence`, which probably adds a rental row on a live tab. The second is that the allowances tab still has exactly one footer after its view is rebuilt. For that I need a `TestData.recreateView` helper that detaches and re-attaches the fragment. How the allowances fragment adds its footer still needs a look.